parseMapList says it returns rows of string values, but a numeric or boolean field in the JSON does not come back as text. Reading one as a String, such as an id of 3, fails at the caller. Numbers and flags should come back as their plain text ("3", "true").

In parseMapList, Gson is given only the raw List.class, so it builds generic maps by guessing value types. A JSON number becomes a Double and true becomes a Boolean. The declared List<Map<String, String>> is a lie that only shows up later. When a caller assigns get("id") to a String, it hits a ClassCastException far from the parser. Even a cast-free caller would see "3.0" rather than "3". Passing a full TypeToken for List<Map<String, String>> makes Gson use its string adapter for each value. That adapter should give back a number's literal text and "true" for a boolean. I'm not writing a post-pass that converts each value by hand, because it would have to undo Double formatting.

One edge case: a value that is a nested object or array can no longer be read as a string. Gson will probably throw, and the existing catch then returns an empty list instead of a half-typed one. Callers of parseMapList may still cast values to Double or Boolean, and they need a look. The test should read a row with an int, a string and a boolean, and assert that "3", "Paris" and "true" come back as Strings.